The nominations screen should keep loading further pages as the user scrolls, which depends on a shared endless-scroll helper that is going away. Its paging should use the scroll helper that lives alongside the other fragment utilities. Tapping "skip" should go through the same shared nomination click handling as other nomination actions, so behaviour stays consistent across screens.

Today `DraleLorNominationsFragment` imports `EndlessScrollListener` from `app.ui`, and its skip text calls `nominationListener.onSkipNominationClick()` directly. `UserSelectionFragment` is moving to a page-counting listener in `utils`. This fragment fits better with a listener in `com.oblalin.aurora.sfcore.utils`. That one asks for `isLoading`, `hasNextPage` and a no-argument `onLoadMore()`. It fires only on a downward scroll (`dy > 0`), only when nothing is loading and a next page exists, and only once the last visible position plus five reaches `itemCount - 1`. So wherever this fragment builds `scrollListener`, it has to supply those members, probably from `loadingIfPending` and the view model's paging state, instead of tracking page numbers itself.

For skip, I route the tap through `app.dralelor.NominationClickListener(this, 0)`. That listener needs to reach the fragment's view model, so I expose it through `getViewModel()` and `nominationsViewModel()`. A function named `getViewModel()` next to a `val viewModel` may clash with the property's generated getter, so that still needs a compile check. What the `0` argument means is unclear and needs a look. A test should pin down that a load is requested only on a downward scroll near the end, never while loading or when there is no next page, and that a skip tap still ends up skipping the nomination.